Several toast calls pass a bare integer `1` as the duration. Readers cannot tell that this means a long toast without looking up the framework value. The calls should say the named long-duration constant, so the intent is readable and lint stops flagging them. Behaviour stays the same.

In `PromotionItem`, two toasts pass the literal `1` as the duration. One fires when an APK info request fails (`resultCode != 0`, showing `apkInfoFailed`). The other fires when the item is tapped while `busy` is still set (`apkInfoLoading`). On Android, `1` is the value of `Toast.LENGTH_LONG`, so replacing the literal with the constant changes nothing at runtime. It only makes the duration explicit. I keep long rather than switching to `LENGTH_SHORT`, because the aim is clarity and not a change in behaviour.

The same magic number probably appears in other classes. `PhoneBindContent`'s verify-code toast is one I'm fixing alongside this. I'll also drop a needless local in its `getContent`. The rest of the project still needs a search for `makeText(..., 1)`. There is nothing meaningful to unit test. A quick check that both toasts still show, and still last long, is enough.